The shared test suite covers the response handler, uploads, the cache and the language, but nothing checks how a paged list decides when to stop loading. Screens that do not report "more pages" themselves rely on the footer list counting rows: a full page means another load is asked for, and a short page means the end. If that rule breaks, lists either stop after the first page or keep asking forever and leave a loading footer on screen. I want a test that pins this behaviour down for the footer list used across the app.

FooterListView can be told the page size through initVariable, and when a screen never calls setHasMore it presumably infers whether more data exists from how many rows arrived since the last load. The second argument, 1, is unclear to me from the call alone; probably a starting page or a load threshold, and I need to check its meaning before relying on it. Today the shared rules test only exercises the response handler, uploads, the cache and the language, so nothing keeps this counting rule from regressing.

I want the test to drive the real widget inside a Robolectric-built Activity rather than calling the listener by hand, because the point is the list's own decision to fire onLoadMore. I use a plain ArrayAdapter with simple_list_item_1, page size 3, and seed three rows. The listener counts calls and posts the next page instead of adding it synchronously, which mimics a network reply arriving later and avoids re-entering the list while it is still dispatching the load. The first load adds a full page of three, so the list should ask again; the second adds a single row, a short page, so loading should stop. After letting Session.clock run 500 ms of the main looper, I expect exactly two loads.

The edge cases are the ones that matter: a full page must not be treated as the end, and a short page must end loading without a further call, so the count being 2 rather than 1 or 3 is the core assertion. I also check the visible texts equal 1 through 7 in order, which shows every page landed once and, probably, that no footer text remains visible after the short page, since Session.texts collects the list's text. onClickFooter is left empty because the footer is never tapped here. No production code needs to change for this; only imports for ArrayAdapter, Robolectric, Arrays and FooterListView are needed.